The Room query tracing in this loader, and in the other DAO call sites, goes through Sentry span types and methods with opaque names like Q_2, L1_2, x, a and z. Nobody can tell at a glance that a child span is opened, marked OK and finished. The maintainer wants these written with the real Sentry span API names, with the same behaviour, so the tracing reads plainly and matches the rest of the codebase.

Right now LocationsLoader gets the current span from O0_2.e(). When that is non-null, it opens a child with qE.x("db.sql.room", "com.dalronor.core.database.dao.LocationDao"). After setTransactionSuccessful it calls qX.a(L1_2.OK), and in the outer finally, after endTransaction, it calls qX.z(). These calls are the ISpan startChild, setStatus and finish operations with SpanStatus.OK, so I am switching the imports to io.sentry.ISpan and io.sentry.SpanStatus and using those method names. Control flow stays as it is. The null checks on qE and qX keep the query running untraced when there is no active span. The status is set only on the success path, and finish still runs from the finally even when the query throws. I am leaving O0_2.e() alone because it is unclear what it maps to, and renaming it is outside this pass.

The same substitution has to happen in LocationRepository, RegisteredDevicesSaver, OrganisationsLoader and the Kotlin files, or the types will no longer line up. Where the Kotlin files still use Q_2 and L1_2 as local names, I can alias the imports and only change the method calls. A test should use a mocked parent span and check that startChild gets the "db.sql.room" operation and the DAO description, that setStatus(OK) happens only when the transaction succeeds, and that finish is called exactly once on both the success and the exception paths. It should also check that a null parent span skips all of this while the query still returns its result.